The upload-beat fragment no longer fits the rest of the app. It reaches its host activity through `lifecycleActivity`, an accessor that probably does not resolve against the androidx `Fragment` the class now extends. It also sets a flag on `HomeActivity` under a name the home screen is dropping. As a result the screen is likely to stop compiling. The fragment should keep doing what it does today: read the signed-in user, show the upload bottom sheet, toast upload errors, list the user's beats, and tell the home screen that upload was tapped.

The fragment uses `lifecycleActivity` in five places. `onCreateView` uses it to get the `BOTWApp` and read `prefs?.user`. The bottom sheet's layout inflater comes from it. The upload error `Toast` in `onError` uses it as its context. Both `LinearLayoutManager` instances for the beats `RecyclerView` are built from it, once in the initial setup and once when the data loads. Elsewhere the same class already calls `requireActivity()`, for `BottomSheetDialog`, for the upload subscription and for the `HomeActivity` check. So the host activity can clearly be reached through the standard androidx API. `lifecycleActivity` is probably an older accessor that other files no longer back.

I am switching every one of those uses to `activity`, not `requireActivity()`. That keeps the current nullable behaviour exactly. The user lookup still uses a safe cast and safe calls. The layout inflater is still reached with a safe call, though `sheetView!!` still follows it. The toast and the layout managers get a nullable context, just as before. `requireActivity()` would throw when the fragment is detached. That matters most in the upload error callback and the reload path, which can run after the fragment has left its activity. Changing the failure mode there is not part of this task.

The other break is the `HomeActivity` flag. The fragment sets `isClickedUploadBeat = true` when the upload button is pressed inside the `is HomeActivity` branch. The home activity is probably renaming that property to `clickedUploadBeat`. That needs a check against `HomeActivity` so the name and type match, and so whatever reads the flag there still reads the same one. Other fragments that still use `lifecycleActivity` or the old flag name need a look too, so the whole module builds together.

There is no new behaviour to test, so a test should pin down that nothing changes. With the fragment attached to `HomeActivity`, it should read the stored user and inflate the upload sheet. Pressing upload should leave the home activity's flag set to true. The beats list should get a vertical linear layout manager both before and after the load. An upload error should still raise a toast carrying the exception message.